Asking for a share menu from the question-and-answer screens is inconsistent. Each call site reaches share and menu entries through a different lookup, and activities and fragments use separately named dialog helpers. I want one uniform way to fetch entries and show the menu dialog from either an activity or a fragment. The menus should look and behave exactly as they do now.

Today `ShareClickListener` does nothing until `activity.askBean` is set. Once it is, it pulls entries 13, 14 and 15 through `ShareConstants.menuItems.getShareItem`. It splits each entry into a String label at index 0 and an Int icon at index 1, keeping the two lists in matching order. It then calls `activity.showActivityMenuDialog(0, 0, …, activity, activity.refreshListener)`. The neighbouring fragment listeners use `getShareItem` as well as other lookups for the same kind of entries: `getMenuItem`, `shareEntry`, `menuEntry`, `getMoreMenuItem` and `getShareMenuItem`. They show their dialogs through a separate `showFragmentMenuDialog`, sometimes called as a plain function and sometimes as an extension. The share module is being consolidated so that share entries come from one `ShareConstants` accessor. A single dialog extension then serves both activities and fragments, probably by overloading on the receiver type rather than keeping one name per receiver.

In this file I switch the lookup to `ShareConstants.getShareItems` and call the unified dialog on `activity`. I keep the arguments, `refreshListener` as the target, the indices and the `askBean` guard as they are. The `as String` and `as Int` casts stay, so they still throw if an entry is not shaped as a label-and-icon pair. The fragment listeners need the same migration. So does the `ShareHelper.showIntegral` caller in `MyAskAnswerFragment`, which moves to `requireContext`. A test should check that tapping share shows three options in the order 13, 14, 15 with each icon matching its label. It should check that a choice reaches `refreshListener`, and that no dialog appears while `askBean` is null.